The view-model factory provider and its sibling helpers are written against project-local shims: HostFragment, LazyValue, ValueProducer, BaseLambda, Checks and ViewModelLazies. They duplicate what the Kotlin runtime and AndroidX fragment libraries already offer, and other view-model helpers in the app already use those libraries. I want this provider to take a real androidx Fragment and a Kotlin Lazy owner, so it plugs straight into the standard view-model lazy machinery. Its behaviour must stay the same: same factory choice, same fallback, same null check.

Today ViewModelFactoryProvider extends BaseLambda, implements ValueProducer, and holds a HostFragment plus a LazyValue owner. In invoke() it gets the owner through ViewModelLazies.ownerOf. If the owner is a HasDefaultViewModelProviderFactory, it uses that owner's factory. Otherwise it falls back to fragment.getDefaultViewModelProviderFactory() and checks the result with Checks.checkNotNullExpressionValue. None of these wrapper types is needed. The same job is done by kotlin.jvm.internal.Lambda, Function0, kotlin.Lazy, androidx.fragment.app.Fragment and Intrinsics, and keeping both sets forces conversions wherever the providers meet the androidx createViewModelLazy call.

The fix is a straight type swap, and the logic stays as it is. For the owner I call ownerLazy.getValue() and cast to ViewModelStoreOwner, instead of going through a helper. That cast is what ownerOf amounts to here, and it keeps the lazy's deferral intact: the fragment is still read only when the factory is first asked for, not when the provider is built. One detail needs care with Intrinsics.checkNotNullExpressionValue. It takes the value first and the expression name second, the reverse of the old Checks call. Passing them in the old order would not compile.

This only works if the callers change with it. The fragment that builds the lazy has to construct it with LazyKt.lazy(LazyThreadSafetyMode.NONE, …) and pass a real Fragment. The sibling store and extras providers have to move to Lazy and Function0 as well, and the extras provider's empty fallback becomes CreationExtras.Empty.INSTANCE. Other fragments that still construct this provider with a HostFragment or a LazyValue probably need a look. A test should confirm two things: an owner with a default factory yields that factory, and a null result from the fallback fails the not-null check with the name "defaultViewModelProviderFactory".